The generated Epoxy data-binding models for the balances screen, such as ActivateBenefitsModel, do not line up with the Epoxy library's public API. They extend and override types and methods with unclear short names, and their click-listener fields use app-specific listener types instead of plain Android click listeners. The models should work as normal data-binding Epoxy models: they bind, unbind, validate and get added to a controller through the library's documented hooks. Callers also need chainable setters for these fields that Epoxy's mutation checks can see. Without this, the balances controller cannot build or configure these rows cleanly.

Right now ActivateBenefitsModel extends a class called n_2 and implements j0_2 parameterised on n_2.a_2. It overrides single-letter methods: A and z for binding variables, a and b around binding, c for adding to a controller, k for the layout and u for unbinding. It calls helpers named v, d and B. I can't tell from these names which Epoxy contract each one satisfies. The field activateBenefitsClickListener is typed as BalancesControllerFirstClickListener. The sibling models AddFinnairModel, BalanceModel and BalanceNetworkErrorModel have the same shape, so this is one problem across the whole set, not something specific to this file.

The need is to express each model against Epoxy's real surface. The class becomes a DataBindingEpoxyModel implementing GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The two-argument bind becomes setDataBindingVariables taking an EpoxyModel as the previous model, and the full bind becomes the one-argument setDataBindingVariables. The pre- and post-bind hooks become handlePreBind and handlePostBind. The add hook becomes addTo with an EpoxyController, the layout hook becomes getDefaultLayout, and the unbind hook becomes unbind. I keep the method bodies as close as possible. The diff path still falls back to a full bind when the previous model is not an ActivateBenefitsModel. The full bind still throws IllegalStateException when setVariable returns false for variable 2 or 76. getDefaultLayout still returns R.layout.epoxy_item_activate_benefits.

Argument order needs care in several places. The old a and b took (position, holder). handlePostBind takes (holder, position), and handlePreBind also takes an EpoxyViewHolder first. The old v took (position, message), while validateStateHasNotChangedSinceAdded takes the message first and then the position. The two messages stay word for word, so existing crash reports still match. In addTo I replace controller.addInternal(this) with super.addTo(controller) and then call addWithDebugValidation(controller). I still need to check that these two together add the model exactly once and do not register it twice.

For the listener fields I use android.view.View.OnClickListener rather than keep the controller-specific listener types. That is what a layout click binding usually expects, and it matches the choice in the sibling models. I could keep the custom types and bridge them in the controller, but that adds an adapter per field for no gain. Any code that assigns a BalancesControllerFirstClickListener to activateBenefitsClickListener will need updating. The controller that builds these rows probably needs the same change, and so does the layout's variable type for binding variable 2.

I also add chainable setters that call onMutation before assigning a field. With them, a change made after the model is added to a controller is caught by the same validation as the bind hooks. The setter for the click listener is named onModelClickListener even though the field is activateBenefitsClickListener. Callers must use that name, so I need to check the controller's call sites. The setter for showOrSeparator keeps the field's name. The fields stay public, so direct assignment still compiles but skips onMutation. Moving callers onto the setters is the better path.

Tests should cover several cases. A first bind against a previous model of a different type binds every variable. A layout missing variable 2 or 76 throws with the existing message. Calling a setter after the model has been added triggers the "changed between being added to the controller and being bound" failure. getDefaultLayout returns the benefits layout. Adding the model to a controller leaves exactly one entry.